Several profile screens exist under different packages, so taps in rank lists, feeds, web pages and moment cards open inconsistent profile activities. All of them, this view model's user lookup included, should go to the single user profile screen in app.visitor, so behaviour and tagging stay consistent.

UserProfileViewModel's retry path calls UserInfoManager.getInstance().getUser(userId, this, ...) and passes ProfileActivity::class.java.name from app.account.bind as the third argument. That argument is probably a tag naming the requesting screen. Callers now open UserProfileActivity instead, so this tag would point at a screen that no longer drives the request. If the manager keys or scopes the callback by that name, it could go wrong or not match. I switch the import and the class name to app.visitor.UserProfileActivity. The retry logic, with retryCount incremented per request, and the update of getUserInfoData() stay the same.

The same replacement goes across the other callers. Where they started profiles with a page or mode of 1, they now use startProfile. Any code that still reads the old class name as a key needs a look. A test should check that getUser receives UserProfileActivity's name and that a retried fetch still posts the user to getUserInfoData().